The about-us screen binding maps most of its views by hard-coded integer resource ids, and it imports R from a library package instead of the app's own package. If resource ids are reassigned or the layout changes, the mapping silently points at the wrong views. The mapping should refer to views by name so that it stays correct across builds.

ActivityAboutUsBindingImpl fills sViewsWithIds in its static block. Slot 0 is the root, and slots 1 to 7 come from view ids. Only R.id.img_logo is referenced symbolically. The other six are literal numbers such as 2131230990, and R comes from com.svkj.lib_trackz. Literal ids only hold for one particular resource table, so any change to resources can shift them and bind a slot to the wrong view or to none. The cause is these literals plus the foreign R import. I'll switch the import to com.valvomex.quguang.R and replace each literal with its named id: avatar_image, avatar_frame_layout, name_text, version_text, version_layout and feedback_layout. The slot numbers stay exactly as they are, so the fields the superclass receives keep their order.

Literal ids like these recur in the login, login-account, gif-detail, mine, main and game-detail bindings. I'll fix them consistently, and where a file has no R import I'll add one. I still need to confirm that each named id exists in the app's layout XML. A test should inflate the about-us layout and check that each binding field is non-null and is the view with the expected id.